This vocabulary/grammar screen is hard to read and maintain. It extends a base class with an unclear short name, loads its JSON list through a client and callback with equally unclear class and method names, and builds its "Showing Ad.." dialog from another opaque type. Nobody can tell at a glance which Android component or HTTP library is in play. The screen should be written against the real, well-known framework and library types and their standard callback names, so it reads like ordinary Android code. Loading, list filling and ad behaviour must stay the same.

Right now vocabulary_grammar_main extends l_2 and holds a videoLoader of type f.k.a.a.l_2. In doInBackground it calls videoLoader.b(...) with an anonymous e_2 and overrides w(int, g.a.a.a.e_2[], JSONObject) to read the "data" array. In onCustomClick it creates a g_2 dialog with "Showing Ad..", R.style.AlertDialogDefault, false and two nulls. The call shapes match a familiar pattern: an AppCompat activity, an async HTTP client whose get takes a context, a URL and a JSON handler, a success callback getting status, headers and a JSONObject, and a loading-style dialog. The opaque names are what make it unreadable.

I'll use AppCompatActivity as the base class, AsyncHttpClient for videoLoader, JsonHttpResponseHandler as the callback with onSuccess taking cz.msebera.android.httpclient.Header[], and LoadingDialog from app.dialog for the ad dialog. The other screens (grammar_doubt_main, vocab_video2, Article) get the same substitutions, so I'll use the same types and names here. I'm not switching HTTP clients or rewriting onto a different async mechanism. The other screens keep the same client, and a rename-level edit keeps behaviour the same. The dialog call keeps its six arguments in the same order.

The risk is an override that no longer overrides. If the handler method name or header type is wrong, the override just fails to compile, or super.onSuccess misses its target. So the signatures have to match the library exactly. The LoadingDialog constructor also has to accept the same argument list that g_2 took. The click listener interface name used here still needs a check against the adapter, since grammar_doubt_main's listener is renamed to onItemClick there. A test should load a sample JSON with a "data" array and check that the list fills and a tap reaches the ad-or-detail path.